The first character of the label under the amount in the category pie chart's centre is drawn at a different size from the rest of the label. The whole label should shrink evenly so the centre text looks consistent.

`generateCenterSpannableText` builds the string as amount, then "\n", then centerText. The 2x `RelativeSizeSpan` runs from 0 to `amount.length() + 1`. Since the end is exclusive, that covers the amount and the newline. The 0.85x span currently starts at `amount.length() + 2`, which leaves index `amount.length() + 1` uncovered. That index is the first character of centerText, so it renders at normal size while the rest of the label is smaller. For "1200" the label begins at index 5, not 6, and the code comment repeats the wrong offset.

The fix is to start the 0.85x span exactly where the 2x span ends, at `amount.length() + 1`, and correct the comment. Then the two spans are adjacent and together cover the whole string, with no gap or overlap. When centerText is empty, the old start index would exceed the string length, which setSpan probably rejects. The new start equals the length and gives an empty span. A test should check, for amount "1200" and a non-empty label, that index 5 carries the 0.85x span and index 4 carries the 2x span. It should also cover an empty label.